On the developer screen, switching to an auth token the backend rejects gives the user no feedback. The progress indicator disappears, the screen stays, and nothing says the switch failed. A visible error should appear so the developer knows the token was refused and the session was left as it was.

In DeveloperViewActivity, the switch request has a success callback and a failure callback. On failure the only thing done is showProgress(false). The activity does not finish, and the session is kept, but the user sees nothing explaining why. The smallest fix is to call showErrorDialog in that same failure callback, right after the progress is hidden, using the generic error_dialog_title and error_dialog_message strings. The base activity probably already uses this dialog for other request failures. I'm not building a message specific to a 401 here, because the failure callback doesn't obviously distinguish causes. A generic dialog keeps this consistent with the rest of the app.

In DeveloperViewTest, the "not-a-token" case already checks that the progress fragment goes away, that the activity isn't finishing, and that the account id and token are unchanged. I'll add a wait for a fragment tagged "ErrorDialog" to be present. That tag is what I believe showErrorDialog uses, so I need to confirm it. The existing session assertions stay, so the test pins down both the new dialog and the unchanged session.